The view helpers that activities and fragments use to wrap their data bindings each take the binding through a differently named method, such as initRecyclerView, bindView, onViewBound or init. That makes the screens hard to read and maintain. All of them should receive their binding through one consistently named, correctly typed setter.

Right now MinePostActivity passes its binding to postList through initRecyclerView, and it hands over the raw base-class field, which is not the concrete MinePostBinding type. The same thing happens in other places under different names: bindView in SettingsActivity, initList in MessageBaseActivity, onBind in UserFragment, onViewBound in RegisterAccountFragment, init in ReplyActivity, and bindListeners in SignFragment. I want a single entry point, setBinding, and I want it to take the concrete binding type. Because HsActivity is used raw here, binding comes through untyped, so I cast it to MinePostBinding and import that class, the same way PeanutActivity and EditorActivity cast theirs.

The postList class needs its method renamed and its parameter type narrowed to MinePostBinding. The call order matters: setBinding has to run before setUp and before the listeners are attached, because those probably reach into the binding's views. A compile-level check covers most of this. The test I still need is one confirming that the list initialises and that the retry and load listeners respond after onCreate.